The map fragment, the list-item bindings and views, and the grid adapter refer to resources and libraries through unclear names: `R_2`, `O6.c_2`, `O6.l_2` and `com.squareup.picasso.s_2`. They should not. Nobody can tell what these names mean, and they make the code hard to read and maintain.

These files should use the app's normal generated resource class and the real EventBus and Picasso APIs under their usual names. Behaviour must not change. That means the same menu items, layouts and dialogs, and events still arriving on the main thread.

Every resource lookup in the map fragment goes through `R_2`. That covers the search menu item in the close listener, the location-settings dialog strings, the custom action bar layout, the avatar menu inflation, the "open in maps" item and its icon, and the fragment layout. Event wiring goes through names whose meaning is unclear. `onCreateView` calls `c_2.d().s(this)`, `onDestroyView` calls `c_2.d().w(this)`, and both `onEvent` handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode.MAIN` argument and the register/unregister pairing in the view lifecycle make it fairly clear that this is greenrobot EventBus. So `d()` is probably `getDefault()`, `s`/`w` are `register`/`unregister`, and `l_2` is the `@Subscribe` annotation.

The problem is naming, not logic. With `R_2` and these short names, nobody reading the fragment can tell which library is involved or where a resource ID comes from. The build also depends on aliases that tooling, IDE navigation and library updates won't understand. I want the fragment to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, and to use `com.sydato.android.R` everywhere `R_2` appears.

I could keep thin wrapper classes under the odd names and forward to the real APIs. That only preserves the indirection I'm trying to remove. Direct use of the library and the generated `R` is what the rest of the Android code expects. Each replacement is a one-to-one rename at the call site, so control flow stays as it is. The avatar menu is still inflated only when `R.id.avatarMenu` is missing. The search item is still hidden in `onOptionsItemSelected` and shown again in `onClose`. The native map item is still added to group 100 and shown as an action.

Some edge cases need checking. EventBus registration still happens in `onCreateView` and unregistration in `onDestroyView`, so a view recreated after being destroyed registers again cleanly. EventBus throws if `register` is called on an object with no public `@Subscribe` methods. Both handlers stay public and annotated, so that holds. I also need to check that the `ThreadMode` this file imports is the greenrobot one and not some other class with the same name. If it isn't, the annotation won't compile. The `displayMarkerDelayed(1, …)` and `displayMarkerDelayed(2, …)` calls for event and POI clicks stay untouched.

The same `R_2`-to-`R` rename has to run through the other files that use it. These are the custom-list fragment view, the row and cell view bindings (where every `id =` lookup inside the `missingId` block changes), and the grid adapter. The grid adapter also needs `com.squareup.picasso.Picasso` in place of `s_2`, along with whatever call sites use it. Probably more files reference these names too. I'll search the project for `R_2`, `c_2`, `l_2` and `s_2` so nothing is left pointing at an alias. If anything else still depends on `R_2`, I'll decide whether it can go.

For tests, the first bar is a clean compile with no remaining references to the old names. Beyond that, a fragment test should confirm a few things. Creating the view registers the fragment with `EventBus.getDefault()`, and destroying it unregisters it. Posting `EventSectionData.ItemClick` or `PoiSectionData.ItemClick` reaches the matching handler on the main thread. The options menu contains the show-native-map item with the expected icon. For the bindings, a test should inflate each layout and check that `bind` finds every ID. Then a wrong ID would show up as the missing-view error rather than silently passing.